The generated binding for the bank search screen, BankSearchBinding, still refers to the data binding runtime through short, opaque names. It uses types like e.k.h_2 and e.k.c, methods b, c, e, f, i and k, and a field l on included bindings. The rest of the bindings in the project are moving to the real androidx.databinding API. This class has to follow so it compiles against that API and reads like the others. The include layout, the child-binding order and the refresh behaviour should stay exactly as they are.

Today BankSearchBinding extends SearchListBinding2 and wires two included layouts. The stepper actions sit at slot 3 and the search field at slot 2, and the RecyclerView id maps to slot 4, all inside a 5-slot binding array. It does every runtime interaction through short names. It builds its include table with e.k.h_2 and a method a. It takes an e.k.c as the component and maps views through ViewDataBinding.i. It links each child by assigning this to the child's field l. Its overrides are b, f and e, and it calls k to schedule a rebind. It binds no values of its own. executeBindings-style work only clears mDirtyFlags and then flushes the search field and then the stepper actions.

Those names only make sense against a runtime that exposes exactly those members. The companion bindings, OldPinBinding, LayoutListBinding and the new FragmentChangePinCodeStepTwoBinding, are all being written against the androidx.databinding names. If this class keeps the old names, it probably stops compiling once the parent classes move. Its @Override annotations on b, f and e would no longer match anything.

The mapping is one-to-one, so I will rename rather than restructure. e.k.h_2 becomes ViewDataBinding.IncludedLayouts, and a becomes setIncludes. e.k.c becomes androidx.databinding.DataBindingComponent, and i becomes mapBindings. b becomes executeBindings, c becomes executePendingBindings, f becomes invalidateAll, e becomes hasPendingBindings, and k becomes requestRebind. For the child link, I will call setContainedBinding on each included binding instead of writing its l field directly. That goes through the runtime's own method rather than assuming a field layout, and it matches how the sibling bindings do it. I considered keeping a direct field write, but the public API has no such field. setContainedBinding is the intended route, so it fits better.

I must not change the arguments. The slot indices 3 and 2, the layout names, the array size 5 and the full-refresh bit 0x4 all stay the same. The order of the children stays the same too: search field first, then stepper actions, in all three methods. The comments mention that order by method name, so they need the new names. The null guards around setContainedBinding stay as they are. Even so, executeBindings, invalidateAll and hasPendingBindings still dereference both children without a check, just as before. mDirtyFlags still starts at -1, and the constructor still ends by calling invalidateAll.

Beyond this class, SearchListBinding2, StepperActionsBinding and the search-field binding type need a look. Their constructors and members should line up with the androidx signatures, especially the super call that passes the component, the root, 2 and the cast bindings. Any other binding still on the short names has to move in the same sweep.

A test should inflate the bank search layout through this binding and then check the following. Both included bindings are non-null and are linked to the parent. hasPendingBindings is true right after construction. After executePendingBindings on the parent, both it and each child report no pending bindings. invalidateAll should then make the parent and both children report pending again.